Several comments in the country-list screen's setup code narrate things that need no explanation. They note that the Venezuela and Syria lookups sit apart from the rest, that listener order doesn't matter, and that the Korea label carries no qualifier. Readers get no useful information from them, and they can mislead if the code moves. I'd like these narrating comments gone so the setup reads as plainly as the rest of the activity. Runtime behavior must not change.

The activity looks up each country's text view with findViewById and then attaches a click listener to each one. Every listener starts CodeGenerateActivity with a "dollar" extra such as "Korea Code" or "Czechia Code". Scattered through this setup are comments that describe what is already obvious. One says the Venezuela and Syria lookups are independent of position. One says the Korea label has no qualifier. One says nothing runs after the Czechia launch. Others say the Venezuela, Syria, Paraguay and Malaysia handlers are ordered to match the lookups and that listener order has no effect. None of these explain a decision. They describe arrangement, and they would go stale quietly if a line moved.

I'll delete just those five comments and leave every statement alone. That means no reordering of lookups or listeners to make the comments "true" in some tidier way, and no rewording of the extras. Reordering Venezuela into alphabetical place is tempting, but it would widen the change for no gain. No other code needs to follow. Since only comments go, there is nothing new for a test to pin down. Any existing check that tapping a country sends the expected "dollar" string, including "Korea Code" and "Czechia Code", should still pass unchanged. A build plus a quick tap through a few entries is enough to confirm it.